The repair list (报修列表) only ever shows the first five repairs. The list offers pull-to-refresh and load-more, but tapping "load more" does nothing, so users with more than five repair requests cannot see the rest. Loading more should add the next page of repairs below the ones already shown, and refreshing should go back to the first page. A test should cover paging past the first five.

Today ReparisActivity calls getAllOrder() once from onCreate. It never registers itself as the XListView's listener, so the header and footer gestures have nothing to call. The static currentpage stays at 1 with pagesize 5, so every request asks for the same first page. preccess also replaces the whole list on each successful reply. I'll implement the XListView listener interface and register it in initView. onRefresh resets currentpage to 1 and fetches. onLoadMore increments the page and fetches, and onCreate starts through onRefresh. Because currentpage is static and shared between instances, resetting it on create matters.

In preccess, page 1 replaces the list and later pages are appended. When a reply fails on a later page, I step currentpage back so the same page is asked for again next time. In every case I call stopRefresh and stopLoadMore so the spinners don't hang. For the test, I seed six repairs, open the activity, and check that exactly five rows appear. Then I click the footer and wait until there are more than five rows. This pins down both the page size and that load-more appends rather than replaces.